The huge display has its own renderer that is a near copy of the mug display renderer: the same render state, the same extract-and-submit flow, the same pose and facing handling, differing only in how many slots it draws and what it accepts (cakes as well as filled mugs, six slots instead of two). Every fix to one has to be made twice, and the copies will drift apart. I want both displays drawn by one shared rendering path, with the mug display's behaviour unchanged and the huge display still showing all six slots, cakes included.

Today MugDisplayRenderer sizes everything from a private constant MAX of 2. Its State allocates the ItemStackRenderState and Vec3 arrays at that size. extractRenderState walks those slots, treats any slot past the container's size as empty, and keeps a position only when MugDisplay.isFilledMug passes. submit skips any slot that has no position or an empty item state. HugeDisplayRenderer repeats all of this except the container size check, with its own State sized to six, its own ItemModelResolver, MugDisplay.canDisplay as the filter, and the same submit body. That body draws 0.125 below the slot position, with the comment comparing it to the stolik and gablota mugs.

The only real differences are the slot count and the predicate. So I make both of those instance values. The public constructor keeps the current behaviour by passing MAX and MugDisplay::isFilledMug to a new protected constructor, which also takes a count and a Predicate<ItemStack>. State takes its size as a constructor argument so createRenderState can build arrays of the right length. Both loops then run to the instance count, not the constant. HugeDisplayRenderer shrinks to a subclass whose constructor passes its six and MugDisplay::canDisplay. I could instead make the base class abstract with overridable methods. But a count and a predicate are plain data, and a constructor argument keeps the mug display's public constructor the same for whoever registers it.

There are a few things I still need to check. The huge renderer reads facing from HugeDisplayBlock.FACING, while the base class has its own way of getting the facing. I need to confirm both read the same horizontal property, or the huge display could end up wrongly turned. The huge renderer also passes MugDisplay.displayStack(stack) to the model resolver, so I have to check that the base class resolves the same stack for cakes. The base renderer is typed on the kremowka slots block entity, so HugeDisplayBlockEntity probably has to be that type, or extend it, for the subclass and its registration to compile. The huge renderer's private MAX of 6 can stay as the value it passes up.

One edge case improves along the way. The old huge renderer called getItem(i) for every index with no size check. The shared loop treats indices past getContainerSize as empty, so a smaller container no longer risks reading out of range. Clearing each slot's item state when it has no position still matters, because states are reused between frames. That clearing now covers all six slots of the huge display through the same code.

A test should pin down that the mug display still draws at most two slots and only filled mugs. It should check that the huge display's render state holds six entries and shows both cakes and filled mugs at their slot positions. Taking an item out must clear its slot on the next extract. Both displays should keep the same orientation and vertical offset they had before.